The data-binding implementation classes override a change-notification hook that is named only `o`. That name is unreadable, and comments that refer to it ("routed in o") are meaningless. The hook should carry a clear, descriptive name across all binding classes, so the field-change routing can be understood and maintained.

Today `BottomSheetHptoLiveBindingImpl` overrides `protected boolean o(int localFieldId, Object object, int fieldId)`. It switches on `localFieldId` and sends case 0 to `onChangeIncViewMatchCenter` with the `ViewPointsTableBinding` include. The constructor comment says the include at local id 0 is "routed in o", which tells a reader nothing. The many other binding impls override the same `o` and simply return false. I'm renaming it to `onFieldChange`, which says what the hook does. The bodies stay untouched, and so do the parameter names (some use `variable`, some `object`).

Because every impl carries `@Override`, the base class method has to be renamed in the same step. Any caller that invokes the hook through the registered listeners probably needs the same edit, and I still need to check for that. Every subclass has to move together, or it fails to compile. I'll reflow the constructor comment to name `onFieldChange`. A test should check that a change on the included points-table binding still marks this binding dirty through the renamed hook.